Several screens and view models, including CommonMetricsMonitorFragment, obtain the user and preferences repositories by casting DalrarelOneApp.INSTANCE to IApplicationAware at every call site. These casts are redundant noise, and each one can throw at runtime. The repositories should be obtained from the app instance directly, with no cast.

Today the lazy measuresManager in CommonMetricsMonitorFragment builds a GetPreferencesInteract by passing DalrarelOneApp.INSTANCE as IApplicationAware to DalrarelOneFactoryUserRepo.getUserRepo and DalrarelOneFactoryPreferencesRepo.getPreferencesRepo. The same pattern appears in SpeedIndicatorFragment, both DynamicBikeMonitor fragments, DynamicHrMonitorViewModel, WeightSmartAssistActivity and MeasuresManagerProvider. The KDoc on MeasuresManagerProvider says the casts throw if INSTANCE does not implement IApplicationAware. Dropping the cast at every site is only valid if INSTANCE's declared type is already accepted by both factory methods. I need to confirm that before I remove anything, because a compile error is the likely result if it is not.

I prefer removing the casts at the call sites to keeping them or adding a helper. Once the type lines up, the compiler enforces the contract, and a casting helper would only hide the same unchecked assumption. Every file that loses its last use of IApplicationAware also drops that import. The KDoc warning about throwing casts goes as well. These are compile-time changes with no change in behaviour, so a build of all the affected modules is the main check, along with a smoke test that the monitor screens still load their preferences.